When commitment-book documents are generated for a case, every non-mediator participant gets a pending confirmation row. Participants who are neither applicant nor respondent end up with a confirmation tied to a document that was never saved for them. Only applicants and respondents should receive confirmation rows, so that no confirmation points at a missing document.

In the loop over personnelList, each person gets a new LawDocument. Judging by the comment, it is only inserted when they are an applicant or respondent, since that is where the side-specific content is filled in. Later, the confirmation block runs for anyone whose getCaseUserType is not MEDIATOR. It builds a LawWholeConfirm from lawDocument.getDocumentType() and the person's user id. For any other personnel type, that confirmation refers to a document object that was never persisted. The cause is that the two conditions disagree: document creation is gated on applicant/respondent, and confirmation is gated on not-mediator.

I am narrowing the confirmation condition to match the document condition exactly. It will check APPLICANT or RESPONDENT by name, rather than adding more exclusions to the negative check. New types would otherwise keep slipping through. Mediators stay excluded as before. Petition agents are already filtered out by getLawCasePersonnelList. The block comment above the loop also needs rewording. A test should give a case a personnel entry of some third type and assert that it gets no LawWholeConfirm and no document. Applicants and respondents should still each get one confirmation linked to their inserted document.